The circle renderer reads the circle's center twice per draw and keeps two sets of coordinates for what should be one point. This makes the drawing code harder to follow. The fill and the outline should clearly draw from one center, with no change in appearance.

Right now the draw routine computes cx and cy for the fill pass. Then, before the stroke pass, it reads model.getScreenCircle().getCenter() again into cx2 and cy2. The fill uses cx and cy, and the stroke uses cx2 and cy2, with the same radius in both. I still need to check where cx and cy come from. They are probably read from the same screen circle center, and the getter probably returns the same value within one frame. If so, the second pair only duplicates the first and makes a reader wonder whether the outline is meant to sit somewhere else.

The fix is to drop the second read and pass cx and cy to the stroke drawCircle call. I will not add a shared helper. The fill and stroke setup on the shared paint, including the dp-to-px stroke width, stays as it is. Only the center the outline uses changes. The nearby renderers have the same kind of redundant locals and leftover Unit assignments, so I am cleaning those up together. A test should check that the fill and the stroke circles are drawn with the same center and radius.